Once a user signs in, the app should offer their username and password to the device's password manager when the sign-in effect leaves composition. This should use the trimmed values the user typed. It should be skipped while the saved-credential lookup is still running. Today that dispose step is handed to a separate result object and is hard to follow, so users may not get the save prompt reliably.

Right now the success branch tracks `UserSignInCompleted`, shows the toast and calls `onSignedIn`. It then returns a `SignInLaunchedEffect` built from the coroutine scope, the loading flag, the tracker, the context and both form fields. Its comment says this object runs the dispose step, but the actual behaviour sits elsewhere and still needs a look. Since I already have the effect's `scope`, I'd rather write the dispose step inline with `scope.onDispose`. That keeps the save decision next to the code that reaches it, and avoids keeping a separate class in step.

Inside the dispose step I check `isLoading.value` first. If the lookup is still running, I don't offer anything. Otherwise I launch on `coroutineScope` and call `tracker.trySaveCredentials` with the context and the trimmed text of `usernameField` and `passwordField`. I'm assuming the call is probably suspending, which is why it goes through `launch`. I still need to check that `coroutineScope` lives past the dispose, or the launch could be cancelled. Reading the text means `AuthFormFieldWrapper.textInputState` has to become public, and I need the `kotlinx.coroutines.launch` import. A test should check two things. On dispose with loading false, `trySaveCredentials` gets the trimmed values. With loading true, it is never called.